The discount list loads each discount's logo through image-loader calls with unclear names such as c_2, i_2 and error_2, and builds the image address from ServerConfig. Other screens, such as the earn list, already use SessionUtils for the image base URL. Discount logos should load through the readable Glide API, from that same base URL. The disk caching and the fallback cover image should stay as they are.

Today DiscountAdapter builds the logo URL from ServerConfig.getImageServerBaseUrl() plus discount.getImageUrl(). It requests that URL through i_2.with(App.getContext()).load(url) into a c_2 builder. It then sets diskCacheStrategy_2 to the SOURCE value and error_2 to R.drawable.default_cover_image, and loads into holder.logoIV. The names say nothing about what they do, which makes the code hard to maintain. The earn list already loads images from SessionUtils.getImageServerBaseUrl(), so the image base URL comes from two places. I'll make SessionUtils the single source and write the load in Glide terms: Glide.with(...).load(url) returning a DrawableRequestBuilder, with DiskCacheStrategy.SOURCE and error(default_cover_image). The behaviour should match the current one: source caching, the same fallback, the same target view. I'm not sure the two base-URL getters return the same value, so that still needs a look before I switch.

This adapter isn't the only place. CategoryAdapter, DiscountSuccessActivity, AppListAdapter (with its custom ViewTarget in loadRatioImage) and the leftover call in EarnItemAdapter all need the same treatment. Otherwise the old names linger. A test should check that the logo URL is the SessionUtils base followed by the discount's image path. It should also check that a failed load shows default_cover_image.